The file save, file open and image pick helpers give the app no signal when the user cancels the system picker, so the calling screens cannot tell a cancel from a pick that never happened. The app should be told about cancels, and the save launcher should be given the file type it writes.

Today the Platform interface offers rememberSaveFile(fileName, write), rememberOpenFile(read) and rememberPickImage(onPicked). Their callbacks take a non-null OutputStreamOpener, InputStreamOpener or ByteArray. So when the user backs out of a picker, the caller is probably not called at all. A screen that shows a busy state or a status message after starting a backup, restore or photo pick cannot clear it. The save helper also fixes the file name when the launcher is remembered, even though the launcher already takes a String when it fires.

I will make each callback take a nullable value, with null meaning the user cancelled, and rename them all to onPicked to match. rememberSaveFile will take a mime type up front, and the suggested file name will be passed when the launcher fires. Every platform implementation and every caller, such as the settings and report screens, still needs to be checked and updated to handle null. A test should show that a cancelled pick calls onPicked with null, and that the name given to the launcher reaches the save dialog.